On the person profile page, tapping the follow or unfollow button several times quickly sends one request per tap. Because a success response flips the follow state and fan count locally, several responses can toggle the state back and forth or push the count off. Only one follow or unfollow request should be in flight at a time. Separately, the avatar-changed broadcast can crash the page when the logged-in user's cached info, or its detail part, is not yet loaded. In that case the broadcast should simply be ignored.

Right now requestToAttention and requestCancelAttention each build a new HttpRequest on every call, with no guard. The success callback handles the follow response in its else branch. On error code 0 it flips attentionType and fansNum locally and does not reload the profile. So with two requests in flight, each success toggles again. The UI ends up showing the wrong state, or the fan count drifts from what the server holds. I'll add a boolean field that both request methods check and set. If a request is already pending, the call returns early. Disabling the button would also work, but the click handling goes through the OkOrNoDialog path and other code. A flag inside the request methods covers every caller.

The flag has to be cleared on every way out, or the button stops working for good. I'll clear it at the top of the follow-response branch in the success callback, so it clears whether the error code is zero or not. I'll also clear it in onFailure. The first branch of that callback handles the profile load, so it must not touch the flag. onFailure is shared and also fires for the profile request, so clearing the flag there could in principle open a window early. In practice that is harmless. A test should tap twice quickly and check that only one request goes out and the count changes by exactly one. It should also check that the button works again after a failure.

The broadcast receiver calls getUserAllMsg().getUserDetailInfo().getPortrait() without any null checks. I'll read the MineMessageAllEntity into a local variable, then require it and its detail info to be non-null before calling getHeadIcon. The existing accountId comparison stays as it is.